The copied common list screen has fallen out of step with the rest of the activities. Its title bar setup and its load calls still use the old title bar methods and the old request-type values, while the neighbour list has moved on. It should keep the same title ("邻居"), back button and add button, and load newer or all data as before, using the current APIs.

CopyOfCommonListActivity sets up its title bar with setTitleText, setSubtitleText, setLeftButtonVisible and setRightView. It starts LoadDataTask with RequestType.GET_NEWER_DATA or RequestType.GET_ALL_DATA, imported from the request package. NeighborListActivity is being moved to setTitleString, setBackString, setShowBack and setRightButton, and to DataFetchType from the task package. This copy should follow the same calls rather than keep the old names alive for one screen. The mapping is one to one: the same title string, the same empty string passed where the subtitle went, the back button shown, and addButton with its AddClickListener as the right button. I still need to check in CustomTitleBarActivity that setBackString("") behaves acceptably where setSubtitleText("") used to go, since the two names suggest different slots. The fetch values keep their names, GET_NEWER_DATA and GET_ALL_DATA, so only the type changes.

I also drop private from items and adapter. That way code in the same package can reach the list and its adapter directly, probably LoadDataTask when it fills rows or the new ListDataAdapter setup. The other callers of the old enum and old title methods need the same update. A test should pin down four things: the title text, that back is shown, that the right button is the add button, and that each load method passes its matching fetch type.